Outgoing request codes are written as bare integers wherever a `TEmptyModel` is built, for example 13, 15, 33 and 34 in the sector menu click listener. Nobody can tell what a request does without looking up the protocol, and the same code can drift between files. Every request code should carry a meaningful name that is defined once and shared by all senders.

Right now `SectorMenuItemClickListener.onItemClick` maps rows to literal request codes. Row 1 sends 13 and pushes a fresh `QueueInfo` to the queue-info observer. Rows 2, 3 and 4 send 15, 33 and 34. Every row, including positions above 4 that have no action, then finishes the activity. The numbers are correct, but only the comment on row 1 hints at what any of them mean. The same pattern appears across the app: 30 for exit shows up in more than one place, 6 is the keep-alive, and 63/64 start and stop sector monitoring. Duplicated magic numbers like these are easy to mistype.

I'd rather have one shared `PacketNumbers` holder in the common model package than a private constant in each class. That way the exit code 30 is defined once for both `NetService` and the open/close menu. Here the names are `EXIT_SECTOR`, `REQUEST_SECTORS_INFO`, `REQUEST_FULL_SECTORS_INFO` and `GIVE_PLACE_TO_FOLLOWING`. The values must stay exactly 13, 15, 33 and 34 so the wire behaviour doesn't change. The row-to-request mapping, the `QueueInfo` push and the unconditional `finish()` stay as they are. A test should check that each named constant equals its old literal, and that selecting each row queues a request with that code.